The PDF viewer opens remote documents straight from the fixed file-server address. The photo preview screens and image loading elsewhere route their file-server addresses through the app's shared build-level URL handling. The PDF screen should go through the same path, so every build resolves documents consistently.

In PDFViewActivity the viewer URL is the pdf.js viewer asset in android_asset with a `file=` parameter. That parameter is the file-server base joined with the `path` intent extra, so the document address is hard-coded per screen. The photo preview activities are getting `BuildConfig.url(...)` around their image URLs before opening connections. The new image-loading helper also runs its file-server address through it. The PDF screen should match.

I'll keep the viewer asset prefix unchanged and pass only the remote document address through `BuildConfig.url`. The asset URL itself is local and must not be rewritten. That needs an import of com.caldenex.medical.BuildConfig. I probably still need to confirm that the result is usable as the `file` query value, for example whether it needs encoding if it carries its own query string. A null `path` extra becomes the literal "null" in the address, as it does today. A test should check that the loaded URL starts with the viewer asset and that the `file` value equals `BuildConfig.url` of the document address.